The file utilities that read and write .renbevio files (a zip holding one sheet's markdown, its info and its images) use generic method names that do not say which format they handle. They are being reorganised around that format. The import-confirmation dialog must keep importing the chosen file exactly as it does today, for both phone and tablet activities.

Today FileActionConfirmListener calls FileUtils.importFile(file, false, callback) in both branches. Action 0 casts the activity to wm_MainActivity and passes it to ImportResultCallback with 0. Any other action casts to wm_Tablet_MainActivity and passes 1. The FileUtils in app.files is being reworked around the .renbevio layout of content.md, info.json and images/KEY, with format-specific names. Export is already exportSheet, and BackgroundTask's exportToFile callers and its app.fileio import move over. The reader becomes importRenbevio, so both call sites here and the class comment have to follow.

I considered keeping importFile as a thin alias, but that leaves two names for one operation, so I am renaming the callers instead. Nothing else changes here. The ClassCastException on a mismatched activity stays as documented, and the second argument stays false. Going by the new doc, that second argument is probably the checkExisting switch, so the dialog path imports even when the sheet still exists. A test should confirm that both branches import the file and reach ImportResultCallback with the right activity and index. It should also confirm that a file whose sheet is already present still gets imported.